The countdown field in AuthSDK is called mSurplusTime. The name is unclear, and it hides that the value is a count of seconds taken straight from the remaining-time bean. I want it renamed so the name says what it holds and how the timer uses it, with no change in behaviour.

In AuthSDK, mSurplusTime is filled from remainTimeBean.getRemainingSeconds() when the bean is non-null and not timed out. After that, startCountDown() schedules a TimerTask. The task decrements the field and, once it drops below 1, posts the time-over dialog through HandlerUtils onto mHandler. "Surplus time" names neither the unit nor the fact that it is the same quantity as the getter it comes from. mRemainingSeconds matches the getter, so the field reads the same at the assignment and in the timer. The sibling cleanup in DateUtils, yearPass to yearBirth, follows the same reasoning.

This is a pure rename of a private field. The decrement, the "< 1" check, the posting to the main-looper handler and the null or time-over branch all stay as they are. I still need to search the class for any other reference to mSurplusTime, including logs. No test should change. The existing countdown behaviour, where the dialog appears once the count goes below 1, is what has to keep passing.